Tile-selection analytics are inconsistent across screens. Each fragment calls a differently named helper for the same steps: starting the tile event, recording the content and ending the selection. Calls like those in FilteredLiveFragment should move to the single, consistently named Analytics API that the other screens are adopting, so every tile click reports the same way.

When a tile is clicked in this fragment, the code logs the selection through Analytics.logTileSelection with the item's position in its row. It then sets the RemoteLogHub navigation info and records the content with Analytics.setContentData. It fills contentInfo, tags recommendation tiles, and finishes with Analytics.logNavigation before setting the referrer fields. Other screens handle the same three steps with other helper names: recordTileClick, logTileContent, endSelection, submit and reportDetailInfo. The call sites are converging on initAnalyticsEventDetailed, trackContentTile and trackDetailPageSelected, and the old names probably stop compiling. So this file has to follow along.

I keep the arguments and the call order exactly as they are. That means the detailed initializer gets the same empty strings, null and position string, content tracking comes before contentInfo is filled, and the page-selected call comes after the recommendation update. Only the targets change. A test should check that one tile click produces one initialized event carrying the expected position, then content tracking, then one detail-page-selected report.